In the by-name class matching loop, the local that holds the class data fetched for a name is called `named`. That reads as if the class were already accepted, when it is only being tested against the seed's methods. Rename it so the code reads correctly, with no change in behaviour.

At present the loop skips names that are already resolved, names that do not start with "com.", and names whose outer simple name fails `stableName`. For each remaining name it fetches class data through `bridge.getClassData(name)` into a local called `named`. It then counts how many of the seed's methods, with stable names, each match exactly one member by name, mapped parameter types and mapped return type. Only when that count is at least two is the class stored in `classes` and recorded in `resolved` under "C:" plus the name.

Because `named` holds the object before it passes that check, the word misleads. `candidate` fits its role. I will rename every use within this block, including the final assignments, and nothing else in the logic changes. Other uses of similar names in the file probably do not refer to this local, but I still need to check them. No new test is needed beyond the existing resolution tests still passing.